The view binding classes for our layouts still look up their child views through an in-house helper, `unnamed.ViewFinder`. Different bindings call it in different ways: `findChildViewById`, `findViewById` or `find`, all taking the id first and the root second. We want every binding, starting with the hadith reader book wheel dialog binding, to use the standard AndroidX view binding lookup instead. The reason is consistency with the library the bindings are built on, and an end to per-file variation in how child views are resolved. The views found, the casts and the missing-id error reporting should all stay as they are.

In `WorshipDialogHadithReaderBookWheelBinding`, the bind path walks a labelled `missingId` block. For each required child it sets `id` to the resource, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result unless it is the divider, and breaks out on null so that `id` still holds the id that failed. That covers seven children: the close and done buttons, the two `WheelPickerRecyclerView` wheels, the two title `TextView`s and the `v_divider`, which is deliberately left as a plain `View`. The helper comes from `unnamed`, and the sibling bindings call it under different method names, so lookup behaviour is spread across an odd private utility.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, root first and then id, so each call has to swap the two arguments. Getting that wrong with an `int` and a `View` would fail to compile rather than misbehave, which is reassuring. The AndroidX method is generic in its return type, so the explicit casts here could be dropped, as some sibling files already do. I'll keep them so this file changes only what it must. The labelled break structure, the `id` bookkeeping and the divider's plain-`View` comment all stay untouched. `Preconditions6` and `ViewBinding` are still imported from `unnamed`; only the finder import changes.

The same replacement has to happen in the other binding classes that import `ViewFinder`, whichever of its method names they use. The project also needs the viewbinding artifact on the classpath, which probably needs a look in the build configuration. Once nothing references `ViewFinder`, it may be removable. A test should inflate this dialog layout and check that `bind` returns the same view instances for each field. It should also remove one required child and confirm that the thrown message still names the missing id.